In HomeFragment, the field that holds the LocationHelper is called sessionManager. The fields that receive the latitude and longitude are called userId and userEmail. The method that fills them is called refreshSession. These names suggest user and session data, but the values are coordinates and a city. In a logout branch, a local SessionManager variable also shadows the field, and a comment is needed there just to explain the clash. I want these names to say what the values really are, so the code is easier to read and harder to misuse. Behaviour must stay exactly the same.

The fragment builds a LocationHelper in its setup code and stores it in a field named sessionManager. On the SessionLoadTask worker thread, refreshSession calls geocodeLocation. When canGetLocation is true, it copies getLatitude into userId, getLongitude into userEmail, and getCity into city. When it is false, the fields keep their previous values. In the logout path, the code declares a local SessionManager named sessionManager and calls setLoggedIn(false) on it. A comment there warns that this local shadows the LocationHelper field. The naming has drifted away from what the code does, and anyone reading userEmail would expect an address, not a longitude.

My plan is a pure rename. The field becomes locationHelper, userId and userEmail become latitude and longitude, and refreshSession becomes refreshLocation. I'm keeping the local SessionManager in the logout branch as it is, because it really is a session manager. Once the field is renamed, nothing is shadowed any more, so that warning comment can go. I could rename the local instead, but that would keep the misleading field name, which is the actual problem. I'm also not renaming SessionLoadTask or fetchSessionData in this pass. fetchSessionData probably does real session work, so I'll leave it alone.

The other places that need updating are the setup comment saying the helper must exist before SessionLoadTask starts, the javadoc on SessionLoadTask, and the call inside runInBackground. I still need to search the rest of the file for any reads of userId and userEmail. Code that sends them to another screen or to analytics has to use the new names. I should also check whether a read under the old name meant a real user id, in which case it would need different handling. city keeps its name and its current behaviour. It can still be null until the lookup finishes, or whenever canGetLocation is false, and the alert button passes that null to Alert_Page.

Because nothing should change at runtime, a test should pin down the existing contract. After a successful location lookup, latitude, longitude and city hold the helper's values. When canGetLocation is false, they keep their earlier values. Logout still clears the stored user and marks SessionManager as logged out.